The device-details removal confirmation that LoadDeviceInfoCoroutine raises after its short delay does not line up with the rest of the code around DeviceDetailsViewModel. It writes to a dialog field and uses confirm and dismiss handlers that do not fit the device-details screen, and the `R` string references have no import. The dialog should come up through the view model's dialog channel, with device-details actions behind "yes, remove" and "no, keep asleep".

Right now `invoke()` waits 500 ms. It then builds a MessageDialogUiModel with the removal-confirmation title, message and button labels taken from `stringResolver`. It assigns that to `deviceDetailsViewModel.messageDialog`, wires both callbacks to `CreateAccountState` with codes 1 and 2, and sets `dismissible = true`. `CreateAccountState` is an account-creation type and does not belong to a device screen. The code also uses `R.string` with no import of `com.galrario.R`, which probably stops it from compiling. A neighbouring file in the same package needs that import as well.

My plan is to post to `dialogEvents`, which I take to be the view model's real dialog property, though I still need to check its type. I will use a `DeviceDetailsAction` for both callbacks and keep the 1/2 codes so confirm and dismiss still map the same way. I am dropping the `dismissible` argument, so I need to check whether MessageDialogUiModel's default still lets the user dismiss by tapping outside. A test should check that after the delay `dialogEvents` holds a model with those strings, and that each callback carries its matching code.